The ampere-threshold array saved in the config file is read into differently named static arrays depending on which screen loads it. So values restored by the alarm settings are not the ones the rest of the tool uses. Every loader and saver should share one threshold array.

Right now loadConfig in AlarmConfig skips one object, casts the next one to an int array, and stores it in ConfigStore.alarmCategories. It then prints the first 8 entries and calls configStore.load(), which its comment says relies on that array. Other loaders fill RelayConfig.ampereThresholds or RelayConfig.relayValues from what is probably the same slot, after the eight flags. So the values end up in several places, and probably not in the one load reads. I want all of them to use a single ConfigStore.ampereThresholds. Copying values between the old fields would keep them able to drift apart, so I am not doing that.

The existing behaviour stays: the loop still assumes at least 8 entries, and any failure before the array is assigned still leaves it unchanged and skips load. I still need to check that ConfigStore declares ampereThresholds and that no code references alarmCategories any more. A test should load a config file and assert that ConfigStore.ampereThresholds holds its values before load runs.